When the server reports an expired session, the token interceptor sometimes checks the wrong response, so the logout event can fire for a different request or be missed. The interceptor also hands back no response, so the HTTP client fails where it should pass the answer on. The app should check each answer's own body and still deliver it to the caller.

Right now `responseExpired` tests `apiResult.getCode()` against `Conts.UNAUTHORIZED`. That `apiResult` is a field on the interceptor and is filled elsewhere. With requests running at the same time, it may already hold another request's result when this check runs. So the `UNAUTHORIZED` event on EventBus can fire for the wrong call or not fire at all. I parse `bodyString`, which is this call's own body, with Gson into `ApiResult` and check that code. A body that fails to parse falls into the existing catch.

The method also returns null. The HTTP client takes no null response from an interceptor, so the caller fails instead of getting the answer. The body has already been read into `bodyString`, so I cannot simply pass the old response back. I build a new Response from `chain.request()` with HTTP_1_1 and a 200 "OK" status. Its body is `bodyString` as JSON in UTF-8. This means the original status and headers are lost, and other subclasses of `BaseExpiredInterceptor` probably still need a look for the same null return. A test should send an unauthorized body and check two things: the event fires, and the caller gets that same body back.